The video list row binder loads its detail and video thumbnails through the image-loading library under unreadable short names: an import of com.a.a.Glide and calls like b(...), a(...) and a(target). The rest of the project is moving to the library's real package and method names. This file needs the same treatment so it compiles against the real library and reads clearly. Loading behaviour must not change.

Right now VideoListItemBinder imports com.a.a.Glide and chains b(context).a(url).a().c().a(target) for each thumbnail. Both loads are guarded by an equalsIgnoreCase("") check on the thumb string. The other files being updated alongside this one already use Glide.with(...).load(...).into(...) from com.bumptech.glide. VideoThumbTarget now extends SimpleTarget and overrides onResourceReady. So this binder has to point at the same package or it won't build. The mapping is clear from those call sites: b becomes with, the first a becomes load, and the final a taking a target becomes into.

The middle a().c() pair I leave as it is. Its meaning is unclear here, and guessing a name could change the request options. SliderAdapter keeps its c() as well. DetailThumbTarget probably needs the same base-class change as VideoThumbTarget, so I still need to check it. The empty-URL skip stays, including its known effect of leaving a stale image on a recycled row. A check should confirm that a non-empty thumb still reaches each target's resource callback.